The launcher's shared helper class no longer builds against the rest of the app. The preferences object, the app-state accessor, the theme helpers, the version-code lookup and the icon-pack action list have all changed names. The action-bar theming and the "get Plus" dialog also go through types and methods whose names are unclear. There is a data bug too: saving drawer folders overwrites the stored drawer tabs, so folders never persist.

Wanted outcome:
- The helpers build against the current APIs and behave as before.
- Folders are saved where they are loaded from.
- Callers can ask whether the device is low on RAM.
- Callers can ask whether the accessibility service can lock the screen.

Today this helper reaches preferences through App.getLauncherPrefs() and a sharedPrefs field, and in one place through App.getSharedPrefs(). It reaches the running launcher through LauncherAppState.getInstance().getLauncher() and reads the version as a field. The preferences class that exists now is LauncherPreferences, obtained with App.getPreferences(), and it exposes its SharedPreferences as prefs. It now also has getDrawerFolders and getDrawerTabs next to the setters. So every preference access here moves to that object: the hotseat page count, animation speed, haptics, drawer blur, and the restart flag. The restart path keeps commit() rather than apply(), because the process is killed immediately afterwards.

The launcher lookups move to getInstanceNoCreate() and the launcher field, and the drag layer is read as a field. The name getInstanceNoCreate suggests it can return null when no app state exists yet. isTabletMode already null-checks both the app state and the launcher, so it still returns false in that case. performHapticIfEnabled and the three dashboard-hiding branches dereference without a check, as they do now. Whether they can ever run before the launcher exists still needs a look.

While switching the accessor I noticed a real bug. saveDrawerFolders writes its JSON through setDrawerTabs, but loadDrawerFolders reads getDrawerFolders. Saved folders therefore land in the tabs key, clobber the tabs, and are never read back. I'm pointing the save at setDrawerFolders. Existing installs may already hold folder JSON under the tabs key. loadDrawerTabs catches a parse failure and clears the value, but folder JSON might also parse as tabs, so that case deserves a check.

The action-bar and dialog code call members with unclear names on unclear types. I'm rewriting them against the AppCompat API they correspond to: ActionBar with setBackgroundDrawable, getTitle, setTitle and setHomeAsUpIndicator, and AlertDialog.Builder with setTitle, setMessage, setCancelable(true), positive/neutral/negative buttons, and create().show(). The cast to a concrete action-bar subclass goes away, since ActionBar itself offers title and up-indicator access. I'm keeping the existing font-tag colouring that drops the alpha byte, rather than switching to spans, to keep the change narrow.

Theme lookups become ThemeDefaults.getThemeMode and ThemeMode.BLACK, and getTextColor moves along with them. Preference listeners are set through setOnPreferenceClickListener and setOnPreferenceChangeListener instead of fields. The icon-pack query iterates IconsHandler.ICON_PACK_ACTIONS, and the cancel listener class is DismissOnClickListener2. Imports for ActionBar, AlertDialog and the Gson classes used by buildGson and the drawer loaders are added explicitly.

For the new needs, I'm adding a constant that is true from Android P on, since the global lock action arrived there. I'm also adding a low-RAM query that asks ActivityManager.isLowRamDevice through App.getContext(). Those callers live elsewhere and have to be built against these names.

A test should pin down three things:
- A saveDrawerFolders followed by loadDrawerFolders round-trips, and the drawer_tabs value stays untouched.
- An unknown pref_animation_speed yields 1 and is removed.
- isTabletMode returns false when no app state exists.